On the cinema time filter list, tapping a time chip does not reliably select it: only part of the chip reacts, and taps elsewhere on it are ignored. The whole chip should respond to a tap and route the click to the adapter, so filtering by time works wherever the user touches.

Right now FilterTimeViewHolder builds one ClickDispatcher with id 6, the adapter and the holder, and sets it only on binding.itemLayout. Touches on the chip that land outside that inner view never reach the dispatcher, so the chip feels partly dead. I'm moving the listener to binding.getRoot(), the chip itself, so the full item area dispatches the click. I keep id 6, so the adapter probably still tells this click apart the same way. I also take ClickDispatcher from app.listeners, a package whose name states its purpose. That class takes the holder before the adapter, so I'm swapping the constructor arguments here and checking every other caller for the same order.

With the listener on the root, I need to check the item layout XML. If itemLayout is still marked clickable or has its own listener, it would keep consuming touches and the root would never see them. A test should tap the chip outside itemLayout and confirm the adapter gets the id-6 callback for the right adapter position.